The activities and fragments are moving to the newer Koin androidx view-model imports, and BaseActivity and BaseFragment now take layoutId as an abstract property. SessionsActivity still uses the old Koin import and still overrides a getLayoutId() function that no longer exists, so it doesn't compile. Bring it in line with the other screens.

SessionsActivity currently imports viewModel from org.koin.android.viewmodel.ext.android, which the other screens are dropping in favour of org.koin.androidx.viewmodel.ext.android. It also keeps the layout id in a private constructor property and returns it from an overridden getLayoutId(). BaseActivity now declares abstract val layoutId with @get:LayoutRes and passes it straight to DataBindingUtil.setContentView. Once that happens, the getLayoutId override has nothing to override, and a private layoutId would clash with the inherited abstract property.

The simplest fix follows PopularCoursesActivity and CourseActivity: turn the constructor parameter into override val layoutId and keep the R.layout.activity_sessions default. The default has to stay, because the system builds the activity through the no-argument constructor. The viewModel already overrides the abstract property with by viewModel(), so only its import changes. The best test is a build, plus a launch of the sessions screen to confirm that the correct layout inflates and the view model resolves.